The dependency provider still builds its coroutine scopes through a set of in-house helpers: JobFactory for parent jobs, ScopeFactory for combining contexts, and MainDispatcherSource for the main dispatcher. These helpers are opaque wrappers around what kotlinx.coroutines already offers. Readers can't easily tell what kind of job a scope has or which dispatcher it runs on. We want the FlowRunner scope, the SessionStore2 store scope and the AppConfig store scope built straight from the standard coroutine library. Each should keep a fresh, independent parent per call and the same dispatchers, so the wiring is clear and consistent with the rest of the app.

Today three branches of SwitchingProvider build scopes the same way. Case 3 calls JobFactory.create() for a parent job, then ScopeFactory.create combines it with MainDispatcherSource.current.immediate, and the result is wrapped in CoroutineScopeKt.CoroutineScope. The SessionStore2 branch does the same with IoScheduler.INSTANCE and a fresh job. The AppConfig branch does it inline with ioContext. The comments say each call makes a fresh parent so every consumer gets its own scope. That part has to survive. Other parts of the codebase are moving to kotlinx.coroutines directly, using Dispatchers.getMain(), SupervisorKt.SupervisorJob and BuildersKt.launch. This file should match them.

I'll replace each JobFactory.create() with SupervisorKt.SupervisorJob(null), typed as CompletableJob. I'll replace each ScopeFactory.create(a, b) with a.plus(b) on CoroutineContext. For case 3 the dispatcher becomes Dispatchers.getMain().getImmediate(). I'm assuming JobFactory made a supervisor-style job, because these scopes host long-lived stores and flow runners where one failed child shouldn't tear down the rest. I should confirm that against its body before committing. If it made a plain Job, the failure behaviour changes. I'm keeping the operand order the helpers used (job plus dispatcher in case 3, scheduler plus job elsewhere). Context plus is keyed, so order only matters if two elements share a key, and they don't here.

SupervisorJob is still created inside each branch, so every provision keeps getting an independent parent. Hoisting it to a field would silently share one scope across instances. The new imports for CompletableJob and SupervisorKt are needed. Whether JobFactory, ScopeFactory and MainDispatcherSource have other callers needs a look before deleting them. A test should pin down two things. Two provisions from case 3 should have distinct Job elements, and cancelling one should leave the other active. Each scope's Job should also be a supervisor, so a failing child doesn't cancel its siblings.